Several Robolectric tests need a user-data record saved before they start: a child record in the vaccination-plan test, and Ejari contracts in the dashboard and Ejari tests. Each one repeats the same block. It builds an AtomicReference, calls UserDataBusiness2 save with an anonymous callback that stores either the server's id or the error, and then waits on the main looper. The copies have drifted apart in small ways. I'd like one shared helper in the main-screen test support that does this, so each test saves its record in a single line and then asserts on the result itself.

Right now every test that needs a record does the same thing. It calls new UserDataBusiness2("").save(record, callback), and the callback puts response.body() or the SDGResponseError into an AtomicReference. Then it calls MainScreenService.waitFor, which runs the main looper until the condition holds, for at most five seconds. The copies differ slightly. The dashboard test waits until the value is an Integer. The others wait until it is non-null. The Ejari test keeps the reference as a field so it can later check that the DELETE path contains the id.

MainScreenService already holds waitFor and find, so a static keep(UserData<?>) that returns Object fits there. It will return whatever the app's callback received, either the Integer id or the error, and it will wait until that value is non-null. I'll return the raw Object rather than throwing on failure. That way each test decides what counts as success. The dashboard test can assert that the result is an instanceof Integer. The Ejari test can store the result in a plain Object field and concatenate it into the expected DELETE path.

One edge case matters. The dashboard test used to keep waiting until an Integer showed up. Now an early error would end the wait, and the test would fail at the assertion, which gives a clearer message than a timeout. In the callers I have to remove the now-unused imports for UserDataBusiness2, SDGResponse*, and AtomicReference, and add those imports to MainScreenService. The existing tests already cover the helper: the child must still be listed, the dashboard must still show its widgets, and the delete must hit the kept id.